Several activities use local names that don't match what the values hold. The exit-confirmation dialog's inflated view is called `deleteView`, even though nothing gets deleted. The result is that readers misread the code. I want names that say what each thing is, with no change in behaviour.

In `onBackPressed` the activity inflates `R.layout.onia_dialog_confirm`, sets it on an `AlertDialog.Builder`, and pulls out the message `TextView` and the ok and cancel buttons. The message is `R.string.exit_ONIA`. The view variable is named `deleteView`, probably copied from a delete-confirmation dialog, and that name makes people think this dialog removes something. Renaming it to `dialogView` fits the actual purpose and the layout name. The same clean-up goes elsewhere: `deleteView` becomes `pickerView` for the date picker, `ida` becomes `buttonId`, `tbFlag` becomes `topChangedLast`, and `colorHex` becomes `colorValue`, because `chooseColor` treats that string as a value and reads its first byte as the slot.

This is a pure rename of locals, a parameter and one field. Every use has to change together, and nothing outside its method can refer to a local, but `tbFlag` is a field of `ChooseWholeColorActivity`. No layout, string or listener changes. A test only needs to confirm that Back still shows the exit message, that OK still finishes the activity, and that Cancel leaves the user where they were.